The shop-type screen's licence-photo upload callback refers to activity fields called dateIcon and deleteCallBack. These names say nothing about what they hold, which makes the photo-upload flow hard to follow. The code should use names that describe each view and callback's real purpose, with no change in behaviour.

Right now LicensePhotoUploadCallBack.onSuccess takes the Bitmap from getExtra() and puts it into activity.dateIcon. It then builds an Api with activity.deleteCallBack, calls updatePic with the response, and finally makes dateIcon visible. dateIcon is actually the licence-photo ImageView. deleteCallBack actually holds a LicensePhotoResultCallBack. The names are simply wrong, so anyone reading this class would guess the wrong purpose.

I'm renaming these fields on ShopSortAcivity: licensePhoto for the view and licensePhotoResultCallBack for the result callback. Every user has to follow. That covers this callback and its doc comment, LicensePhotoClickListener, and getPhotoCallBack. The sibling ID front and back callbacks and fields get the same treatment, and so do the two layouts toggled by ShopTypeSpinnerListener, so the naming stays consistent. The order of setting the bitmap, calling updatePic, then showing the view stays the same. Since this is a pure rename, a test only needs to confirm that the licence photo still appears and updatePic still goes to the licence result callback.